In the split container, the selection list crashes or shows the wrong text when key rows are turned off but a row list still exists, or when key rows are turned on with no rows. Disabled key rows should give a single line from the selection keys, whatever rows are stored.

The current check takes the single-line path only when selectionKeyRows is null and selectionKeyRowsEnabled is false together. If rows are disabled but a list is present, it still builds one matcher per row, so disabling has no effect. If rows are enabled but the list is null, it falls into the else branch and the !! on selectionKeyRows throws. The comment claims enabled implies non-null, but nothing in this function enforces that. Turning the condition into an OR means either missing rows or disabled rows give one matcher from selectionKeys. Row matchers are built only when both hold, and the !! is then guaranteed. Whether the model should forbid the inconsistent state is a separate question, and this guard is simpler.

The comment needs to match the new rule. The size of regExList controls how many text views each item inflates. A test should cover all four combinations of null or non-null rows against enabled or disabled, and confirm the list size is one unless both conditions hold.